The About screen gives no way to get in touch or to recommend the app: a user who wants to write to us or pass the app on has to do it by hand. It should be able to open a new mail to our contact address and share the same download line that the calculators' share texts end with. At the same time, the shared screen base class is moving to clearer names for its start, key and back hooks, and the ad banner now lives in a clearer package. This screen has to follow both moves so that it still builds and behaves as before.

Right now AboutActivity overrides initScreen and handleKeyEvent and calls backButtonHandler, both from the back key and from the back button in onClick. It imports AdBanner from com.obdevik.smartcalc.a. The base class is being reworked. onStart now calls onActivityReady, onKeyDown relays to onKeyPressed, and goBack simply finishes. The ad banner moves to com.obdevik.smartcalc.ads. If I leave this screen alone, its @Override annotations point at methods that no longer exist and the build breaks. So I rename the overrides, call goBack in both places, fix the import, and update the javadoc for onRestart and the release method, which still refer to initScreen. The needsInit behaviour stays as it is: setup runs on the first start, and after onRestart the existing layout and banner are kept.

For contact, I use ACTION_SENDTO with a mailto: URI built from R.string.contact_email, not ACTION_SEND. SENDTO with mailto only offers mail apps, and it fills in the recipient without a chooser full of messengers. The string resource has to exist in every locale the app ships, so that needs a check. I also still need to look at what happens when no app can handle the intent. For sharing, I reuse shareResult, which is probably on the base class, rather than building a second send intent here. I pass "Smart Calculator" as the subject and keep the download line exactly as the calculators write it, so all shared text looks the same.

onClick still only handles the back button, so I still need to confirm how the screen's contact and share views will reach these methods. Tests should pin down a few things. The mail intent's action and its data are "mailto:" plus the contact address. The shared text is the exact download line, ending in a newline. The back key and the back button both finish the screen. After onRestart, onActivityReady does not rebuild the layout or the banner.